The data-binding classes, ProductChartPickerBinding among them, call an opaque helper `w_2.p` to map their views. Their overrides are named `r` and `A`, with signatures that do not match the standard `ViewDataBinding` contract. They should use the library's own view-mapping and callback API, so the bindings read clearly and follow the framework's expected shape.

Right now ProductChartPickerBinding's public constructor builds its bindings array by calling `w_2.p(view, 3, null, sViewsWithIds)`. It overrides `r(int, int, Object)` and `A(BaseObservable)`, and both return false. The names are unclear, and the parameter order and types don't match what `ViewDataBinding` declares: `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object)`. I'll switch the constructor to `ViewDataBinding.mapBindings(null, view, 3, null, sViewsWithIds)`, keeping the same count of 3 and the same include/id tables. I'll also rename and re-sign the two callbacks, and drop the `w_2` import.

Each binding keeps its current return values. Here both stay false. Some sibling bindings return true from `setVariable`, and I won't normalise those. The same edit goes through every binding class that uses `w_2`. Once nothing references `w_2` it can probably go, but that still needs checking. A test should confirm that inflating the layout still yields three mapped views and that `setVariable` still returns false.